MyResponseErrorHandlerBean implements an interface and handles a response type whose names are unclear (i, b.b.c.a.i, with a() and b()). It should implement Spring's ResponseErrorHandler against ClientHttpResponse, so the REST client uses it and its status checks can be read and maintained.

Today the handler implements an interface named i and takes a b.b.c.a.i response. In hasError, if a() is not 200, it toasts the string from b(), and it always returns false. handleError toasts "http error". Elsewhere in the project, references to unclear b.b.* and b.a.a.* types are being swapped for the real Spring and AndroidAnnotations APIs, so this class needs to implement ResponseErrorHandler and take ClientHttpResponse. I read a() as the raw status code and b() as the status text, so I use getRawStatusCode() and getStatusText(). getRawStatusCode is the right pick over getStatusCode(), because it returns an int and does not throw on unknown codes.

The behaviour stays the same. Every non-200 response shows a toast and is still reported as not an error. The handler is still wired through MyResponseErrorHandlerBean_ in ItemInfoActivity_. A test should check that a non-200 status toasts its status text and that hasError returns false.